Tapping a row in the agency list crashes the app when the screen has not set an item click listener. The listener is documented as optional. Without one, a tap on an agency row should do nothing instead of throwing.

In AgencyInfoAdapter, the view holder's onClick calls onItemClickListener.onItemClick straight away, with agencyInfos.get(getAdapterPosition()-1). The field comment says the listener may stay null and that onLocationClick is sent only when it is set. The item click path has no such guard, so a tap with no listener throws a NullPointerException. The fix is to wrap that call in a null check and to widen the field comment to cover onItemClick as well as onLocationClick. The alternative would be a do-nothing default listener, but the location click already handles null by checking for it, so the same check keeps both paths consistent.

The -1 offset, which probably accounts for a header row, stays unchanged. The test builds the adapter over an empty list, creates a view holder and clicks its itemView. With the guard in place the click returns before any list lookup, so it passes quietly.